The filters bottom sheet handles each LiveData emission inline in its observer lambdas: option data, button actions, selected-filter context, the loading overlay and apply-filters tracking. That keeps the handling logic scattered through one long observe block. Move the handling for these observers out of the fragment into one shared handler, so the sheet only wires observers to it and nothing visible to users changes.

Right now the observers call fragment methods directly: handleFiltersOptionData, showSelectedFiltersContext, handleLoadingOverlay and sendTracking. performBtnActions is handled inline. It always shows the toast from it.second and calls dismiss() only when it.first is true. I want each of these observers to build a handler with the sheet and a fixed integer id and call invoke(it). The handler then chooses the behaviour by that id. I'm using one dispatcher keyed by an index instead of a separate class per observer so that all the handling logic sits in one place. The ids I'm giving out are 0, 4, 5, 7 and 8. The gaps probably belong to other callbacks, and I still need to check that. showSearchBar and searchResultListLiveData keep their current handling.

The handler has to reach whatever it calls on the sheet. Methods such as handleFiltersOptionData, showToast and dismiss may need wider visibility, and I need to check each one. The riskiest part is the button actions. The toast must still appear even when the sheet stays open, and dismissal must happen only when the first value is true. A test should cover that case in both directions. It should also check that each id sends its payload to the right behaviour, because a swapped index would fail silently at runtime.